The water details chart keeps stale state when its data is reloaded. Calling initData or updateData again, for example after switching range or refreshing, leaves dates, heights and entry indexes from the previous load. Labels and lookups can then show old values. Each reload should start from a clean state.

WaterDetailsChartHelper is an object, so its collections live for the whole process. Both initData and updateData clear `records` at the start, but `dates`, `heights` and `entryIndexes` are never cleared there. Those collections are probably appended to while entries are built, so they likely keep growing across calls or hold entries from an earlier range. The early-return paths matter too. When data is empty, or when rangeType is 0 in updateData, the function returns before anything is rebuilt. Any getter that reads dates or heights would then still see the last dataset's values even though records is empty.

The fix is to clear all four collections together at the top of both functions, before the empty check, so the early return leaves everything consistent. I'm keeping it inline rather than adding a shared reset helper, since the change is small. A test should call updateData twice with different ranges and check that dates, heights and entryIndexes match only the second call. It should also check that an empty list leaves all of them empty.